The month-navigation parts of the date picker have meaningless names. The buttons are called presenterButton and presenterButton2, their listeners are PresenterClickListener and PresenterClickListener2, and the method that goes back a month is called initCalendar. Anyone reading or testing the picker has to dig to learn which control does what. The names should say next month and previous month.

Today DatePicker holds two public View fields, presenterButton and presenterButton2, bound to R.id.button_next_month and R.id.button_previous_month. Their getters, getPresenterButton and getPresenterButton2, are read by CalendarPickerView on every redisplay to attach the click listeners. The previous-month method is named initCalendar, but its own doc comment says it moves to the previous month and redisplays. The next-month method is already called moveToNextMonth, and its comment calls it a mirror of initCalendar. Nothing about the behaviour is wrong; the names simply don't match the layout ids or what the code does.

I'll rename the fields to nextMonthButton and previousMonthButton and their getters to match, which follows the ids they are bound to. I'll rename the listeners and initCalendar to moveToPreviousMonth, pairing it with moveToNextMonth, and fix the mirror comment. Every caller has to follow: CalendarPickerView's redisplay and DatePickerTest, which clicks the next-month button. Other callers of the old names probably exist and still need a search. The existing test already pins down that after a next-month click no cell keeps today's white or the last month's holiday red, only the new month's own red.